Many scanning screens repeat the same inline check on package-code length against the comma-separated pkgs_length setting. Each screen copies the split-and-match expression. We want one shared length check that every screen calls, so the rule is defined and maintained in a single place.

Right now, the scanner handler in GT500DeliveryUnLoadingActivity splits pkgsLength on runs of non-digits. It turns the scanned code's length into a string and tests whether that string is among the pieces. If the code is null or the length is not listed, it plays the packet mismatch sound and puts the code back into ltEditText. The same expression is copied into the Urovo, C72E, TC25, GT500 and DLT/AULT screens. That makes it easy for one copy to drift. BasicValidation already holds digitsValidation, so I am adding a lengthValidation(pkgsLength, length) next to it rather than creating a new helper class. I am replacing each inline expression with a call to it. Once nothing else uses java.util.Arrays in a file, I am dropping that import.

The null-check stays at the call sites that have one. A null scannedCode still short-circuits before length() runs. Behavior should not change. A test should pin down that "12,16" accepts 12 and 16 but rejects 13. It should also cover how a leading separator behaves, since splitting yields an empty first piece that should never match. A null or empty pkgsLength should probably be handled on purpose, and whether the old callers could pass one needs a look.